When the wearable item is in the inventory but no bones are carried, the prayer bank task treats the setup as complete and never goes to the bank for bones. It should require bones or noted bones whether the item is carried or worn.

Right now hasRequiredItems checks for enough coins, then accepts one of two cases. Either the item from ConstantTable.table3 is in the inventory, or it is equipped and bones (constants[0] or constants[51]) are in the inventory. The bones check sits only inside the equipped case because of how the parentheses are grouped. So a carried amulet with no bones passes, and the banking step that would withdraw bones is skipped.

The fix is to regroup the condition so there are three separate requirements: enough coins, the item either carried or worn, and bones or noted bones. I keep the existing isNonZero and isAtLeast checks as they are and only move the parentheses. I also correct the comment, since it describes the wrong grouping. A test should give the bank bones and give the inventory coins and a carried burning amulet but no bones. It should then check that the task withdraws noted bones.